Searching for titles with characters such as "&", "#", "?", "+" or accented letters gives wrong or empty results, because only spaces in the search term are escaped. Every part of the search term should reach the server intact, so users find what they actually typed.

SearchClickListener builds the search URL by appending the query after "search=", and the only escaping it does is turning spaces into %20. Every other reserved character goes into the URL raw. An ampersand ends the search parameter and starts a new one. A "#" cuts off the rest of the URL as a fragment. A "+" is probably read by the server as a space. Non-ASCII letters are left to whatever the request library does with them. So any query with these characters sends the server something other than what the user typed.

I'll use android.net.Uri.encode for the whole query rather than adding more replace calls. It percent-encodes everything except unreserved characters, still writes spaces as %20, and encodes non-ASCII text as UTF-8. I'm not using URLEncoder because it turns spaces into "+". A test should check that "a&b c#ñ" comes out as a%26b%20c%23%C3%B1 and that the other query parameters stay unchanged.